The recommended-app screen still calls the old preference-saving method, the old toast helper on the activity and the old latest-version callback class. Those were renamed across the project, so this screen no longer builds. It should work with the current names and behave exactly as it does now.

Right now openDownload stores a non-empty address under "FAMILYAPP_ADDRESS" through preferences.putString, then starts DownloadAppActivity with the address in "appAddress". If the address is null or empty, it shows the release-date notice through activity.showToast. The version request posts to dispatch.rpc with a LatestAppCallback. Other screens, such as the near-work permission listener and the basic-info handler, now write preferences through saveString. So the preference helper's method is probably renamed across the project, and the toast helper and callback class probably are too. I still need to check that showMessage exists on BaseActivity and that SearchUpdateCallback takes the activity in its constructor.

I only update the call sites and change no logic: same key, same extra, same message text, same request. Keeping the old names alive through wrappers would leave two names for one thing. A test should check that a non-empty address is saved and launches the download screen, and that an empty one shows the notice.